Every subclass of HttpCallback receives its result in onSuccess as a plain Object and has to cast it by hand. That is noisy and easy to get wrong. Callbacks should be able to declare the result type they expect and get it already typed. The ActivityStack class now lives in a helper package, so the import has to point there.

Today HttpCallback implements RequestCallback. Its onResponse(Object data) runs its checks, which may return early, and then calls onSuccess(data) and onFinish(). The abstract onSuccess takes Object, so each anonymous subclass repeats a cast. I plan to add a type parameter T to HttpCallback, cast with (T) data in onResponse, and declare onSuccess(T data). RequestCallback keeps its Object signature, so the dispatcher side does not change. I could also pass a Class<T> token and do a checked cast. But that changes how every callback is built, and the request's result type already decides what arrives.

Because of erasure, the (T) cast does not check anything at runtime. A mismatch shows up as a ClassCastException in the subclass's bridge method, not at the cast itself. Subclasses written against the raw type, with no type argument, see onSuccess(Object). Each existing override, such as the one in VideoReplyActivity, still needs a look to make sure it parameterizes and matches. The ActivityStack import also moves to com.wellabex.android.helper. A test should check that a typed subclass receives the parsed model unchanged, and that onFinish still runs after onSuccess.